In ModFeatures, the deferred register that holds our feature types is named CONFIGURED_FEATURES, even though its own doc comment says it registers feature types and not configured features. The name misleads anyone reading or extending the registration code into thinking these are configured features. Rename it so the name matches what it holds, with no change to registry ids or behaviour.

Today ModFeatures builds a DeferredRegister over ForgeRegistries.FEATURES with the "adjblocks" namespace and stores it in CONFIGURED_FEATURES. The doc comment above it already says it registers feature types, not configured features, and names the ids adjblocks:azalea_flower_patch and adjblocks:waterloggable_simple_block. The field name contradicts both the comment and the registry it wraps. Configured features are a separate registry layer that is usually driven by data. A maintainer who adds one could reasonably put it in the wrong place, or decide that this class already covers configured features. I'd rather fix the name than add more comment text explaining the mismatch, because the name is what shows up at every use site.

The fix is a plain rename to FEATURES, which matches the Forge registry. I also update the three places in this file that use the field: the register(IEventBus) method and the registrations of AZALEA_FLOWER_PATCH and WATERLOGGABLE_SIMPLE_BLOCK. The registry, the namespace, the ids and the feature constructors stay the same, including the SimpleBlockConfiguration.f_68068_ codec, whose odd name I leave alone. Registration order is unchanged. Since the field is public static, I still need to search the project for any other reference to ModFeatures.CONFIGURED_FEATURES before I'm done. There is no behaviour to test beyond the existing check that both features still register under their adjblocks ids.